The timeline screen has fallen out of step with the shared pieces it builds on. The paging helper, the base timeline fragment and the timeline view model now expose different members, and the view model's date arguments now have different names. Because of this the fragment no longer fits them. Load-more results should flow through the same handling that stops the spinner and marks the last page. The day picked in the calendar should be sent as the request's date range. When no calendar day is in play, the range chosen in the filter sheet should apply. Screens also need a simple way to ask whether a given day has a schedule entry, matching how the calendar marks such days.

Right now the fragment overrides onPagingLoadMore on its PaginationDelegateManual and calls setEndByManual. It overrides getTimelineAdapter() and uses setHasToRefresh/isHasToRefresh() for the deferred refresh. It calls viewModel.fetchData with endPrevious and endCurrent, both set to selectedDate when the calendar is showing. The dataLoadMore observer hands its value straight to adapter.updateLoadMoreData. The shared pieces now use a different shape. The delegate's callback is loadNextPage(page, perPageCount, currentListSize), and the end flag is the isEndByManual property. The base fragment has a timelineAdapter property and an isHasToRefresh property. fetchData takes startDate and endDate. I adapt the fragment to all of this. The sibling TeamTimelineFragment is being moved the same way, so both screens stay consistent.

The date arguments are more than a rename. The view model now falls back to its own start_date_filter and end_date_filter when the caller passes null for startDate or endDate. When the calendar is showing, I keep passing selectedDate for both ends, so a single day is requested. When it is not, I pass null on both, and the filter-sheet range takes over. That gives the behaviour users expect without the fragment having to know about the filter sheet. I could read the filter fields in the fragment and pass them myself. But that would duplicate the fallback the view model already owns, and the two screens could then drift apart.

For load-more, the observer currently gives the adapter whatever dataLoadMore emits, which is a pair of a code and a list. The fragment already has an updateLoadMoreData that takes such a pair, and the UpdateLoadMoreDataHandler already routes there. That path stops the swipe indicator, calls delegate.setLoaded(), updates isEndByManual from viewModel.isEnd, and then switches on the code. It uses 0 for replace-and-scroll, 1 for append and 2 for a single-item replace. Sending the observer through it too means a page loaded this way probably no longer leaves the delegate stuck in its loading state. The value needs a cast to Pair<Any?, List<DataModel>?>, the same cast the handler uses. Inside that function the adapter now wants List<ItemChangeAble>, so updateData and updateLoadMoreData get an explicit cast. I still need to check that DataModel implements ItemChangeAble, or these unchecked casts will fail at runtime instead of at compile time.

The deferred refresh keeps its meaning. reloadTimeLine sets the flag when the fragment is not resumed. The resume path clears the flag before calling refreshData, so a second resume does not refresh again.

I add a companion helper next to isTheSameDay. It reports whether a Calendar day has any entry in a list of TimelineSchedule, converting each date with TimelineSchedule.getCalendar and comparing with isTheSameDay. That matches the rule CalendarScheduleDecorator uses to mark days, so callers don't build their own. Edge cases come straight from isTheSameDay: a null calendar, or a schedule date that gives a null Calendar, never matches. An empty list returns false. Day-of-year alone is not enough, so a date on the same day in another year does not match.

Tests should cover several things. The helper should be true for a same-day entry, false for a different day, and false for the same day-of-year in a different year. It should also be false for a null calendar and for an empty list. Separately, beginFetchDataFromRemote should pass selectedDate as both startDate and endDate when the calendar is shown, and null otherwise. The view model should then apply start_date_filter and end_date_filter. A load-more emission should leave the delegate loaded and its end flag set to viewModel.isEnd.